After sign-in, the app keeps the user's password in its shared preferences exactly as typed, so that fingerprint login can use it later. The password should no longer sit in the preferences file in readable form. Fingerprint login must still get the original password back, and the sign-in test should check both of these things.

Today `saveUserPassword` and `getUserPassword` in `CasEnginePreference` just put and get the raw string, the same way as the user name. I keep the signatures and the key name ("USER_PASS") so callers don't change. The stored value becomes a Base64 string of an AES-GCM sealed blob, with the IV in front, made under a key held in the Android keystore. The keystore key is created on first use under a fixed alias and looked up after that. A null value is still saved as null, and reading a missing key still gives null. A value stored in plain form by an older build would probably fail to decode after this, so that path still needs a look. Hashing is not an option, because the fingerprint flow needs the password itself back.

Robolectric has no "AndroidKeyStore" provider, so the tests need a small in-memory one. `SignInTest` installs it fresh in `@Before`. The sign-in test then checks two things. `getUserPassword("USER_PASS")` must return "Layla#2024". And "Layla#2024" must not appear among any of the values in the "CasEnginePreference" shared preferences. Other tests that save a password will probably need the same install step.